On the repo agent location screen, when location permission has not been granted yet and the phone's position arrives while the permission question is still on screen, the map never marks that position, even after the user allows access. Once access is allowed, the map should show and centre on the device's position. Users who grant permission on first use currently see no "you are here" point.

In the test path, a user opens the repo agents list, taps an agent's location and lands on RepoLocation. With permission already granted, the map ends up reporting "Map at lat/lng: (28.6519,77.1909)" and a "Location:" marker at the same point. I suspect RepoLocation handles the incoming position only if permission is held at that moment, and then drops it. Or it draws the marker only from the location callback and not from onRequestPermissionsResult, so a fix that arrives during the prompt is lost. The fix I prefer is to keep the last position received and apply it to the map when the permission result comes back granted. Re-requesting updates alone would leave the user waiting for a fresh fix that may never come in a quiet test or indoors. I still need to check how RepoLocation registers for updates, and whether a denial in the result should leave the map without a marker.

The test has to reproduce that order of events. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before the click, opens the screen, and settles so the position is delivered while the request is pending. Then it grants both permissions and calls onRequestPermissionsResult with the request code from getLastRequestedPermission. After that it waits for the marker text and asserts the map is centred on the device point, not on the agent's stored locX/locY.